The eKYC awareness screen, which records a short selfie video after a face is detected, no longer builds. Several of its imports point at packages that do not resolve in the project: `video.*`, `dialog.Logger2` and `unnamed.*`. The resource class `R` is not found from the `com.garrefen.camera` package. I want the screen to compile against the real CameraX classes, the app's own logger and the supplier app's resources. Its behaviour must stay exactly the same: face-triggered switch to recording, the five-second countdown, the progress ring and the back handling. Sibling camera screens need the same fix so the module builds as a whole.

Right now the activity binds a CameraX `Preview` and an `ImageAnalysis` with a `FaceCaptureAnalyzer`. When a face is found, it unbinds everything and hands the camera to a `CameraView` in video mode. It also hides the `PreviewView` and sets the overlay ring to full with `setProgress(1, 1)`, having enabled the capture button before unbinding. Tapping capture hides the button and records to a file. A timer then counts `sec` up to `maxSec`, updating the "00:%s" label and the ring, and calls `stopRecording()` when `sec == maxSec`. The logic seems sound. The problem is that the file does not compile.

There are two causes. First, the imports name packages whose purpose is unclear and which do not exist in the build: `video.OnVideoSavedCallback`, `video.OutputFileResults`, `dialog.Logger2`, and `unnamed.Camera`, `unnamed.CameraSelector`, `unnamed.ImageAnalysis`, `unnamed.Preview`. These should be `androidx.camera.core.*`, the nested `VideoCapture.OnVideoSavedCallback` and `VideoCapture.OutputFileResults`, and `app.util.Logger2`. I still need to confirm that the CameraX version in the build exposes those nested types alongside `CameraView`. Second, the class lives in `com.garrefen.camera`, while the generated `R` belongs to `com.garrefen.supplier`, so `R` needs an explicit import. Beyond that, every `findViewById<T>(...)` result is dereferenced directly. In this build the compiler probably treats those results as nullable, so each use needs an explicit non-null assertion.

I'm adding `!!` at each call site rather than restructuring. Caching views in `lateinit` fields or moving to view binding would be cleaner, but it would touch every callback, the timer task and the layout listener, and that risks changing behaviour in a fix that is only about getting the code to build. Using `?.` is worse. It would let a missing view silently skip logic such as `stopRecording()` or `captureBtn.isEnabled = false`, leaving a recording running or a button in the wrong state. A loud failure is better than that.

On edge cases, `!!` turns an absent id into an immediate exception. So every id used here must exist in `activity_e_k_y_c_liveness`: `viewFinderFrame`, `captureBtn`, `cameraView`, `viewFinder`, `hintTxt`, `timeTxt`, `backBtn` and `reviewLayout`. `reviewLayout` matters most, because `onBackPressed` reads it on every back press. The timer's `runOnUiThread` block also looks up `timeTxt` and `viewFinderFrame` on each tick, and `cameraView` on the final tick, and that could run after `finish()`. The lookups still succeed while the content view is attached, but that path is worth watching. The face-detected lambda's `bindToLifecycle(this)` and the permission-less `finish()` path do not change.

The same treatment applies elsewhere. `CameraActivity` needs the `R` import, `app.util.Logger2` and the non-null assertions, and it reads `CameraPermissions.permissions` as a property. `CropImageActivity` drops synthetic view access and needs real cropper API names. `SearchAddressActivity` needs nullable list element types and the renamed `AnalyticsTracker.trackEvent`. Other files in the module probably need similar import fixes.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented launch with camera permission granted should show the following at start: the capture button visible but disabled, the ring at `setProgress(-1, 1)`, and the time label reading "00:05". A back press while `reviewLayout` is visible should hide it rather than finish the activity. Without permission, the activity should finish at once. These checks pin down that the import and nullability fixes leave the behaviour unchanged.